Two problems exist in the dump streamer. When a dump is read back, path tokens are used exactly as stored, so paths written in encoded form never match their real keys. When a dump is written, it is always plain text, even when the output file name ends in ".gz". Reading should restore the real paths, and a ".gz" output should actually be gzip-compressed.

The reader tokenizes each line. For three-token lines (path, name, value) and two-token lines (path, name), it takes the first token as the path and looks it up in `res` unchanged. I believe the writer encodes paths so that spaces and other separators survive tokenizing. Reading them raw keys the result map on the encoded form. I'll run the path token through `decode` in both branches, and only the path, since name and value are left as they are in these branches. I still need to check that `decode` exactly inverts the writer's encoding and handles paths that need no escaping.

On the writing side, the fallback creates the parent directories and then opens a `FileWriter` in overwrite mode. When the output name ends in ".gz", I'll wrap a `FileOutputStream` in `GZIPOutputStream` and an `OutputStreamWriter`. This keeps the overwrite mode the code already uses. The first, non-retry open earlier in the method probably needs the same treatment. The gzip stream also has to be closed properly or the trailer is lost. Tests should round-trip a path containing spaces and confirm a ".gz" file decompresses to the expected text.